The lazy grid state is still referenced through the opaque type x1.w_2 in the lambda dispatchers. This hides what the prefetch/key-index branch actually works with. Callers should refer to it as LazyGridState so the code reads clearly and is type-checked against the real Compose API.

In DispatchLambda case 9, firstCaptured is cast to x1.w_2. The branch then reads listState.d.f as an IntRange. It builds a NearestRangeKeyIndexMap from that range and the LazyGridIntervalContent, and passes all three to x1.k_2. That object is the lazy grid's state, the same type that other dispatchers also cast to x1.w_2. I want every one of those casts to name LazyGridState. That means adding the import and swapping the cast here, in SwitchedLambda kind 12, and in the TaskLambda saver, so the type is the same everywhere.

Here I only change the cast. The d.f access and the call to x1.k_2 stay as they are, because they are still unclear and renaming them would widen the change beyond this type. Whether d.f should become a public LazyGridState property needs its own check. A test should still pin down that case 9 builds the key index map from the current nearest range, and that a wrong receiver fails the cast.